When Spark isn't installed at all, the integration reports itself as "incompatible", as though a mismatched Spark version were present. The state should tell the two cases apart: "unavailable" when no Spark provider class can be found, and "incompatible" only when Spark is present but its API doesn't fit. Separately, a metric failure reason from an earlier poll can stay reported after a later poll recovers. The reported failure should always reflect the current poll.

At present the loader scan tries each candidate ClassLoader with Class.forName for me.lucko.spark.api.SparkProvider and then validates the API. If no candidate returns, it falls through and sets state to State.INCOMPATIBLE no matter why each attempt failed. A missing class and a failed validateApi therefore look the same to whoever reads the state. I'll track whether forName succeeded for any loader. At the end the state becomes INCOMPATIBLE if a provider was found and UNAVAILABLE otherwise. The flag is set right after forName, before validation, so a found class that fails validation still counts as incompatible. The warning log text can stay as it is for both cases.

In the metrics poll, lastMetricFailure is cleared only on the CPU paths: after a successful Spark CPU read, or after a successful JDK fallback. That clearing is scattered, and it is tied only to CPU. The safeMetric calls for MSPT and TPS probably write into the same field on failure, so a stale reason could outlive its cause, or be wiped by a CPU success that has nothing to do with it. I'll reset the field once at the start of each poll, right after the null-spark early return, and let each failure path set it. The CPU branches then only need to record "CPU unavailable" when the fallback also yields null.

Tests should cover three things. With no Spark on any loader, the state should be UNAVAILABLE. With a provider that fails validation, the state should be INCOMPATIBLE. Finally, after a poll that fails, a fully successful poll should leave lastMetricFailure empty. Callers that switch on State.INCOMPATIBLE may need a look for the new outcome.